The scene fields for the boat and the effect groups that travel with it have names that say nothing true about them. The field that holds the boat model is called "world root", though the real world root is a different node. The flame, sparkles, shield, glow, smoke and splash are "overlayGroup", "groupG", "groupM", "groupH", "groupF", "effectNode" and "sideGroupE". Anyone reading the collision, power-up or slide code has to go back to the loader's comment to learn what is being shown or hidden. Each field should be named for what it is. Behaviour must stay exactly the same.

The loader builds each of these groups with follower() from a named model file. worldRoot comes from /boat.m3g, overlayGroup from /booster_flame.m3g, groupG from /coin_sparkle.m3g, groupH from /shield.m3g, groupF from /powerup_glow.m3g, effectNode from /smoke.m3g and sideGroupE from /splash.m3g. groupM is a duplicate of groupG that is added to the world directly. The only place that ties the letters to their meaning is the comment above the field declaration. TrackScene, GameCanvas and the tests all rely on that mapping, and worldRoot is the worst case: the world itself is a separate World object holding worldGroup, so a reader expects "world root" to be something it is not.

I will rename the fields after the files they load from: boat, boosterFlame, oddSparkle, evenSparkle, shieldNode, powerUpGlow, smoke and splash. I could leave the names and add comments at each use site, but that repeats the loader comment in dozens of places, and those copies would drift. Renaming only worldRoot would fix the most misleading name and leave the letter names, which are just as opaque in code like the slide block. I am choosing shieldNode over plain shield, probably to keep it apart from the shieldOn state and the shield timing fields that sit next to it in TrackScene. With the new names, the loader comment can list each group by meaning and drop the letters in parentheses.

The sparkles need care. A pickup with pickupCount % 2 == 0 currently shows groupM and sets evenHitFlag and leftHitCooldown. An odd count shows groupG with oddHitFlag and rightHitCooldown. GameCanvas hides groupG when oddHitFlag's cooldown expires and groupM when evenHitFlag's does. So groupG must become oddSparkle and groupM must become evenSparkle, both in the pickup branch and in the second pickup site further down TrackScene. If I swap them, each sparkle would be hidden when the other sparkle's cooldown expires instead of its own. The left and right names on the cooldown counters are a separate naming problem, and I am not touching them here.

The rename must not change which nodes each routine moves. translateScene and rotateScene touch splash (and debugGroup) only when GameCanvas.coinsVisible is set. The slide block in the shifting branch translates and tilts all eight followers with no such check. The reset path and the death path switch splash off under coinsVisible in addition to their own handling. I will map each call one to one so those sets stay exactly as they are. The comment near the gap check still speaks of the "world root" moving along -Z. That wording probably deserves a look, since it now refers to the boat.

Besides TrackScene, other code has to follow. The loader's field declarations and assignments change. GameCanvas's cooldown handling, section reset and boost advance change. RulesTest and TrackSceneTest read these fields directly for the shield expiry, the booster section, the wrap to stage 0, the obstacle slow-down and the boat's orientation, so they must use the new names. Other files also change, and anything else that reads these fields must be updated too. The compiler will catch any missed reference, because the old fields will be gone.

The tests do not need new assertions. The existing ones already check the behaviour that matters: the boat is hidden and the flame shown after the booster pickup, the shield node goes off when the shield ends, smoke shows while the speed is capped, and the boat's roll returns to zero. With only the field names changed, the same assertions must still pass. Those that show the sparkle and splash timing indirectly are the best check that the odd/even mapping survived.